In the on-sale product list, a product without pictures shows wrong data. Its row keeps the image, name, update time, stock and status from whatever product that recycled view showed before, so sellers see misleading information. Every row should show its own product's name, time, stock and status whether or not it has pictures. A row with no picture should show the standard placeholder image. An empty stock value should clear the stock text instead of leaving an old figure.

In `handleData`, the guard `if(!CommonUtils.isEmpty(picturesList))` wraps far more than the Glide load. Its block runs down to just before the method ends, so it covers `shop_name`, `time`, `stock`, the status flag handling and the `sold_out_btn` text. When a product has no pictures, none of that runs. Adapter views are reused, so the row keeps the previous product's contents. The stock branch has the same flaw on a smaller scale: an empty `getStockCount()` leaves `stock` unchanged.

The fix is to close the picture guard right after the image load and add an else branch. The rest of the binding then runs for every item. I could move the text binding above the guard, but closing the block early keeps the existing order and touches less. Setting the placeholder alone in the else branch is not enough. A Glide request started for this view's previous item could still finish and overwrite it. So I call `Glide.clear(shop_img)` first, then `setImageResource(R.mipmap.gys_placehoider)`, the same placeholder the load already uses. For stock, an else branch sets the text to an empty string. After that, every view in the row is written on every bind.

The stray closing brace near the end of the method goes away along with the restructuring. The comments describing the old behaviour need updating too.

A test should bind an item with pictures and then, on the same view, an item with no pictures and an empty stock string. It should check that the name and time are the second item's, the image shows the placeholder, the stock text is empty and `sold_out_btn` still has its label. It should also check that "3" still renders as "3.00" plus the unit name.